The image-upload helper in the Cloudinary client takes its single file path under the name `strings`, and its caller passes it as `bath`. The names hide what is actually passed, a local image path, and make the upload flow harder to read. They should say what they mean, with upload behaviour unchanged.

Right now `excuteAsyncUploadImage` accepts one String called `strings`. It starts a new `UploadImageAndGetURL` task, passes that value to `execute`, and blocks on `get()`. The result is the uploaded URL or the error text, returned as a string. The name suggests an array or a list, but it is one path. The upload activity makes the same mistake in `uploadImage(final String bath)`, which forwards the value from a background thread. I'll rename the parameter to `path` in the helper and in its `execute(path)` call. I'll do the same in `uploadImage`, so the value has one name from caller to callee.

I'm leaving the misspelled method name alone. Renaming `excuteAsyncUploadImage` would touch every caller, and this pass is about unclear local names. That includes similar cleanups in the spinner adapter, the analytics `logEvent` parameter, `QueryRepository`'s `doInBackground`, and the `selectPhoto` gallery intent. Parameter names aren't part of a Java signature, so no caller breaks. There's no new behaviour to test. A clean build plus a manual upload that still returns a URL and reveals the search button is enough.